On the Mimic time-setting screen, the snackbar helper, the time formatter and the presenter are never filled in. The screen can therefore break as soon as it is used. These dependencies should come from the Dagger graph, as the other fragments' dependencies are meant to.

MimicTimeSettingFragment declares `messenger` (SnackbarHelper), `timeSource` (DateTimeFormatter) and `presenter` (MimicTimeSettingPresenter) as plain package-private fields. None of them is annotated. If the fragment calls inject on a component when it attaches, probably from an OnboardingComponent, that call sets nothing, because Dagger's members injector only populates fields marked @Inject. Every later use of these fields would then hit null. I want to confirm where the fragment's injection happens, since that part of the file is not in the hunks.

The fix is to annotate the three fields with @Inject and import javax.inject.Inject. I prefer this to setting them by hand or turning them into local lookups, because the same pattern is being applied across the light, grouping and rename fragments. The fields must stay non-private for generated injection to work. The injecting component also needs to be able to provide each type, so I still need to check that a binding exists for DateTimeFormatter and for the presenter. A test should attach the fragment and assert that all three fields are non-null.